Unbinding the sound service is decided by the service's own isBound() report, which does not match whether this binder actually called bindService. When a bind was requested but no connection callback has arrived yet, the connection leaks. When the two states disagree, unbinding can throw. Detach should unbind exactly when this binder registered the connection.

Right now the detach path in UnitSoundPresenterBinder always calls onDetach on the presenter. It then fetches the service through getService() and calls unbindService only if that service is non-null and isBound() returns true. That ties unbinding to the service having connected and to the service's own view of its state. Neither tells me whether bindService registered this serviceConnection. If detach runs after bindService but before onServiceConnected, serviceRef is probably still empty, so I skip unbinding and the registration leaks. If the service's flag ever drifts from this connection's real state, I could also unbind a connection that is not registered, and that throws.

I'll track registration locally with a boolean field. I set it right after bindService returns without throwing, so a bind that throws never marks it and the catch path stays untouched. Detach checks the field and clears it before calling unbindService, so a second detach does not unbind again. The existing cleanup on the service after unbinding stays the same. Tests should cover three cases: detach before the connection callback still unbinds, detach twice unbinds once, and a bind that throws leads to no unbind.